The endpoint constants in ReqApi (the GroupApi, FileApi, UserApi and ShopApi groups) are written in camelCase, such as createGroup and uploadFile. That reads like ordinary fields instead of constants, goes against Java naming conventions, and leaves our own style inconsistent. I want these endpoint constants to follow upper-case constant naming. Every activity that references them, including the group editing screen, should keep working exactly as before and send requests to the same endpoints.

In GroupsEditActivity, three methods post group changes through doPost with ReqApi.GroupApi.createGroup and REQ_UPDATE_GROUP: the typeID update, the iconURL update and the remark update. The logo upload goes through doUpload with ReqApi.FileApi.uploadFile and REQ_UPLOAD. ReqApi is being moved to upper-case constant names, and these references have to follow. They become GroupApi.CREATEGROUP and FileApi.UPLOADFILE. Nothing else in these calls should change: the params maps, response types, request codes and the true or false flags all stay as they are. I am not adding aliases or keeping the old names deprecated. A clean rename lets the compiler flag every stale reference, and an alias would keep both spellings alive indefinitely.

The new names do not split words the same way. CREATEGROUP and UPLOADFILE are run together, while others such as POST_DETAIL and DRAWSCHEDULE_ADD use underscores. So I can't derive the names mechanically. Each reference has to match what ReqApi actually declares, and the ReqApi declarations still need a check. The same rename reaches GroupsCreateActivity, UserAvatarActivity, GroupsDailyPracticeActivity, GroupsPostDetailActivity, RzCameraActivity, VideoRecordActivity, GoodsEvaluateActivity and other callers. All of them have to change together or the build fails. The string values behind the constants should probably stay the same. The checks I care about are that the project compiles with no camelCase references left, and that the update and upload requests from this screen still go to the same paths as before.